The main-screen tests find a row by digging into the screen's view tree at fixed positions. They break once a screen's root view holds something other than the scrolling list at that spot, such as a title header. The new form tests also need a shared way to read a view's visible text.

Today `fila` takes the first child of `content_frame` as the root view and assumes the list's container sits at child index 1 of it. It then takes that container's first child as the row list and checks each row with `textos`. The fixed index 1 matches only one layout. If the root view has no TITULO header before the ScrollView, the index can land on the wrong view or fail outright.

I will take the root's last child instead of index 1, then that child's first child as the row list. This works whether or not a header comes first, and with a single child it picks index 0. I will add a comment naming the expected hierarchy. I will also drop `private` from `textos` so another test class in the same package, probably the new `InfeccionActivityTest`, can reuse it. The tests should show that `fila` still finds rows by title on each screen they open.